Buttons on our common dialogs sometimes close the wrong dialog. When two of these dialogs are open at once, for example a delete confirmation with a login notice on top, tapping a button on the older one dismisses the newer one and leaves the older one on screen. Each dialog's buttons should always dismiss the dialog they belong to, no matter how many dialogs the utility has shown since. This matters because users end up with a stuck dialog they cannot close from its own buttons, and with a dialog they never touched vanishing.

Today every show method in CommonDialogUtil (showDeleteDialog, showCommonDialog, showClearDialog, showLoginDialog) builds its layout and wires its click handlers first, and only afterwards assigns a new Dialog to the static field `dialog`. The handlers call dismiss on that static field when they run, not when they are created. So a handler dismisses whatever the field holds at click time, which is the most recently created dialog. The field's own doc comment says exactly this. With one dialog open that works by accident. With two open, the first dialog's buttons close the second one.

The fix is to give each call its own dialog. I create a local final Dialog at the top of each method, before the layout and handlers, so the anonymous listeners capture that instance. The construction has to move up, because the captured variable must exist and be final before the inner classes refer to it. Each method keeps its own style: R.style.commondialog for the delete dialog and R.style.dialog for the others. I could keep assigning the static field as well, but then it would still point at the latest dialog and invite the same mistake. I am leaving the field declared and changing its comment to say the show methods no longer use it. Anything else in the project that reads it probably needs a look, because it will no longer be updated.

The setContentView, setCanceledOnTouchOutside and show calls stay as they are, so the behaviour of each dialog on its own does not change. Outside taps still close the delete and clear dialogs and still do not close the common and login dialogs. The listener callbacks fire as before. Only which dialog gets dismissed changes.

A test should open two dialogs in sequence, for example showDeleteDialog followed by showLoginDialog, and tap a button on the first one. It should check that the first dialog is dismissed, that the second is still showing, and that the first dialog's listener is the one called.